The group-detail screen builds its local broadcasts in Intent variables named `it`. The same terse naming shows up across the chat screens as single letters like `i`, `b`, `c` and `s`. Those names read poorly and slow down review. Rename them to descriptive names that match the rest of the codebase, without changing any behaviour.

In QunliaoDetailActivity, two callbacks each build a local broadcast in a variable called `it`, put `num` on it as an extra and send it through LocalBroadcastManager. One sends "refreshqunnum", and only when `refreshed` equals "1". The other sends "chatqunfinish". Nothing is broken. The name `it` just says nothing, and it reads like a Kotlin lambda parameter. I rename it to `intent`. Each `it` is declared inside its own block, but Java still forbids a new local named `intent` if an enclosing scope already declares one. I'd still check each enclosing scope for an existing `intent`. The action strings, the "num" extra key, the `refreshed.equals("1")` guard and the send call stay as they are.

I'm doing the same pass on the sibling chat activities, renaming short locals and parameters like `i`, `b` and `c` to `intent`, `bean` and `chat`, so the naming is consistent. Behaviour doesn't change, so no new test is needed. A build plus one check that receivers still get "refreshqunnum" and "chatqunfinish" with the "num" extra is enough.